The device uptime in seconds that DeviceInfo reports can come out wrong once the device has been up for a long time: it may round up instead of dropping the fraction. It should always give the whole seconds elapsed, and the test should check an exact value.

Today _no_log_getUpTime divides SystemClock.elapsedRealtime() by a float 1000 and truncates the result to an int. A float holds only about 24 bits of precision. At a day's worth of milliseconds, the conversion to float already moves the value to a nearby representable number. A reading just under a whole second can become the next second, so 86400999 ms can come out as 86401 instead of 86400. The doc comment promises truncation. Doing the division in long arithmetic, elapsedRealtime() / 1000, gives exact truncation with no rounding step, and the int cast afterwards stays as it is. Switching to double would also work at this size, but it keeps a floating step that integer division does not need.

The present test only checks that the result is >= 0, and that passes whether or not the value is rounded. I want it to fix the clock at a value where float and integer division disagree. In the test harness, setting SystemClock.setCurrentTimeMillis(86400999L) should also drive elapsedRealtime, which I still need to confirm. The test then asserts exactly 86400.